When room permissions are changed, the analytics should say which role each changed permission now requires. Nothing currently turns a numeric power level into an administrator, moderator or user role, so these events cannot carry a role.

Today this object only holds small static helpers, such as q, which reads a State's value, and A, which passes a Duration through. None of them maps a power level to a role. The permission-saving task (app.push.SuspendTask 20) probably compares the presenter's saved Levels with the current ones and, for each changed permission, sends a RoomModeration event that needs a Role. There are eight permissions, so I want one static mapping that the task calls, not the same comparison repeated eight times.

The thresholds follow the usual room power levels. A level of 100 or more is Administrator, 50 or more is Moderator, and anything else is User. The checks must run from the highest threshold down so that a level like 150 still lands on Administrator. In-between values such as 75 count as Moderator, and 0 or negative values count as User. The event's role field is nullable, but this helper always returns a role. A test should pin the boundaries at 100, 99, 50, 49, 0 and a negative value.